StartLikePro still imports ContrastViewModel and DialogHelper from their old packages and calls a DialogHelper method name that is no longer used. The other fragments and coroutines have already moved to the consolidated helper and view-model packages. This screen should match them so the build resolves.

StartLikePro imports viewmodel.ContrastViewModel and helpers.DialogHelper. When the user arrives from crop OCR, it calls DialogHelper.showInterstitial with the "premium_screen_from_crop_ocr_interstitial" placement, true, an AdClosedCallback, and mask 2. Navigation waits in that callback. The other callers, ChosePlanFragment, HomeFragment, AdShowCoroutine and the ShowNotice coroutines, now import ads2.DialogHelper, the two fragments also import app.viewmodel.ContrastViewModel, and all go through showInterstitial$default. This file has to follow, or it points at classes that no longer line up.

I only repoint the two imports and switch to showInterstitial$default. The arguments stay the same: null, the placement string, true, the callback and the mask 2. The aim is that the ad still shows before navigation and that the callback still runs after it closes. A test should check that the crop-OCR path shows the ad and navigates only once it is dismissed, and that the fromTextInput branch behaves as before.